The wallet screen's onCreate and its background wallet-info task are hard to read. Local variables have names that say nothing about what they hold, such as dat2st and valz. One local is capitalised like a class (GetWalletInfo). The intent that sends the driver on to DoOrder sets its flag with the bare number 131072, so it only makes sense if you know the constant table. This is a readability cleanup only: the names should say what they hold, and the flag should be named. Nothing about what the screen does, in what order, or what it sends to the server should change.

At the moment onCreate reads the settings row into dat2st. If its first element is not "0", it builds an intent for DoOrder, sets flags to 131072, starts it and calls finish(). It then reads the primary row into valz and takes driverId from index 0 and token from index 2. The refresh button's click listener and the end of onCreate each create a WalletInfoTask in a local called GetWalletInfo and execute it. Inside the task, fetchWalletInfo stores the server reply to "?cmd=GetInfoWallet" in a string also called valz, which starts empty and stays empty if an exception is swallowed. Reusing valz for an array in one method and a string in another makes the code harder to follow, and the numeric flag hides what the flag is for.

My plan is to rename by meaning. The settings array becomes settings, the primary-row array becomes primaryRow, and the task locals become walletInfoTask in lower camel case. The string in fetchWalletInfo becomes response. For the intent I use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which the existing comment already names as the meaning of 131072. The same value stays on the intent. The comment then no longer needs to decode the number, so I cut it down to the behaviour it describes.

I keep everything else exactly as it is: the array indices, the "0" comparison, the request parameters and the empty-string default. The note that finish() does not return early is still accurate, and I leave that quirk alone. Changing it would alter behaviour, and this work is about naming only.

Nothing outside this class needs to follow, because every renamed variable is local to its method. Related tidying of import order and constants in the other activities can go in at the same time, but it is independent of this class. Since behaviour is meant to be unchanged, a test should check three things: the DoOrder intent still carries the reorder-to-front flag when the first settings value is not "0"; driverId and token still come from indices 0 and 2 of the primary row; and the wallet request still posts id_driver and token.